Image type codes are written as bare numbers wherever images are sorted or tagged: 2 for poster and 1 for synopsis. This happens in Category's image parsing and again in MediaItem. A reader can't tell what a 1 or a 2 means without tracing it back, and it is easy to swap the two by mistake. The wanted outcome is that every check and call says "poster" or "synopsis" by name, with no change in which images end up in which list.

Category builds posterImages and synopsisImages in two ways. One is addImages, called with FIELD_POSTER_IMAGE and 2 or with FIELD_SYNOPSIS_IMAGE and 1. The other is the parsing path, which sets the type on each ImageInfo and branches on type == 2 or type == 1. The URL-map loop does the same comparison again. MediaItem repeats the convention in its ternary over info.getType() and in its two addImageUrls calls. Because the mapping lives only in these literals, it is duplicated and easy to get wrong. I want named constants on ImageInfo for poster and synopsis. ImageInfo already carries the type via setType and its constructor, so that is where the meaning belongs. I'm not using an enum, because the type is stored and compared as an int and MediaItem fills it with Integer.parseInt. An enum would push changes into ImageInfo's API and every caller, which is more than this cleanup needs.

The constant values must stay 2 for poster and 1 for synopsis. Stored data and the parsed prefixes use those numbers, and any other value would quietly send images to the wrong list. Other type values still fall through as before: Category's branches ignore them and MediaItem adds them to a throwaway list. Any other places in the project that compare against 1 or 2 for images probably need the same treatment and are worth a search. A test should check that a type of 2 lands in posterImages, a type of 1 lands in synopsisImages, and any other value goes into neither.